A gift sent during a call cannot be turned into a chat gift message. The call's gift-send reply carries its own fields: gift id, name, gif, pic gif, description, extra and show type. The model keeps none of these. The chat should record call gifts and show and play them the same way it does chat gifts.

Today GiftInfo knows only the chat's view of a gift: id, num, imgType, img, imgUrl, effectUrl, imgEffect, name and goldCost, all set through the single static create. The call's gift-send reply names things differently, as giftId, giftName, gif, picGif, desc, extra and showType. There is nowhere to keep those fields, and no easy way to map them onto the chat fields. So when a call sends a gift, it either loses that data or repeats the mapping wherever it builds the message.

I'll add the call's fields to GiftInfo. I'll also add a second create overload that takes the call's values, fills them in, and delegates to the existing create for the chat fields. In that mapping the id is giftId, the name is giftName, img is gif, imgUrl is picGif, and both effectUrl and imgEffect get the effect url. imgType and goldCost are left null. Delegating, instead of giving the call its own model, keeps one renderer path, so the chat shows and plays call gifts like its own. Both overloads have nine parameters, but they differ at the last position, int against String, so overload resolution stays unambiguous. A test should pin the field mapping, especially that imgEffect equals effectUrl, and that the call fields are kept.